The pairing start script sometimes opens the add-device popup too early. The user's guide settings, which switch the device guide off, are still loading from the main screen's start-up, so the flow is unreliable. The script should wait until those settings are present before tapping the add button.

Right now PairStart waits for HSMainActivity, then for an HSDeviceFragment with a view, and prints its texts. It then clicks viewBinding.layoutToolsBar.ivAdd straight away. It takes the latest popup window from the Robolectric shadow and clicks the first item in rv_add_device. The user's guide settings arrive asynchronously as part of the main screen's start. If the click happens before they arrive, the device guide is probably not known to be off yet, and the flow can go a different way than the script expects.

The fix is to wait for HSLocalUserManager.getUserGuide() to return non-null before the click. I use AppStart.waitFor with a 30_000 timeout, because the settings may come from a slower load than the fragment view. Polling the manager directly is simpler than hooking into whatever loads the settings. The manager needs an import. A run should show that the popup and its first recycler item appear every time, rather than depending on timing.